The support screen still styles its FAQ, chat, share and call buttons through FontProvider. The rest of the fragments are moving their typeface lookup to FontLoader, so this screen is out of step with them. It should fetch the GothicBold typeface the same way as its sibling screens, with no visible change to the buttons.

In SupportFragment's view setup, I register click listeners on buttonFAQ, buttonChat, buttonShare and buttonCall. Each one is then cast to BlazeTextView and given FontProvider.getTypeface(FontStyle.GothicBold). The other fragments I'm touching in the same sweep, such as BlazeBongaHistoryFragment, SearchResultFragment and FullStatementFragment, now get their typefaces from FontLoader.getTypeface with the same FontStyle values. If SupportFragment stays on FontProvider, the project keeps two typeface entry points.

The change is to call FontLoader.getTypeface(FontStyle.GothicBold) for all four buttons. I keep the setFont calls, the casts and the click listeners as they are. FullStatementFragment used the qualified FontProvider.FontStyle and now uses a bare FontStyle, which suggests FontStyle can be referenced on its own. I still need to check this file's imports, so FontLoader resolves, FontStyle resolves without FontProvider, and no unused FontProvider import is left behind. A test should confirm that each of the four buttons ends up with the GothicBold typeface and that tapping each still reaches this fragment's onClick.